The info screen's view model no longer builds against the rest of the project. Its imports for the client API, logger, router, context provider and list item types point at packages whose names are unclear and that do not match where those types now live. The fragment now reads the view model's logger and app-availability provider directly, and the user settings expose insurance as a property. The view model should compile and behave as before. It should show a loading row first, then the server's info groups or the local fallback groups. Each group should render as a header followed by its rows.

Today InfoViewModel starts infoItems with a single LoadingItem. It requests the user profile information once from init. If that request fails, catch emits a fixed set of fallback groups built from settingsManager.userSettings. Each group is turned into a SectionHeader followed by one InfoRow per top-level item. Nested items stay inside their parent. The list types, logger, router and context provider all come from packages with unclear names. Those imports need to point at the packages the rest of the project uses: listitems, models, navigation, providers, recycler, viewholders and logging. The client API should come in as TankerPublicClientApi, aliased so the constructor signature stays the same.

The fragment drives much of what changes here. In its item click handler it reads viewModel.logger to report "menu-open", and in the FeedbackStore branch it reads viewModel.appAvailabilityProvider.isHuaweiAppGalleryAvailable. That means logger and appAvailabilityProvider have to become public constructor properties. I also make router public, probably for the same kind of access from screen code. contextProvider and settingsManager stay private. I would rather expose the existing dependencies than add wrapper accessors. The fragment already expects these names, so wrappers would only add indirection.

For the rows, the placeholder becomes SpacerItem(type = 7), each group header becomes DateHeader(type = 8), and the rows become InfoItem(item). The fragment maps view type 9 to InfoItemViewHolder and imports HeaderViewHolder and SpacerViewHolder. So 7 and 8 probably need matching registrations in its adapter map, and I still need to check that. Insurance is now read through the userSettings insurance property instead of getInsurance(). The null-safe call stays, so a missing userSettings still yields a null insurance.

Edge cases stay the same. A group with no items still gets its lone header. catch still only covers the request, and the fallback still takes the screen out of the loading state. A test should pin down three things. First, the initial value is exactly one spacer item of type 7. Second, after a failing request, the list matches the comment's count of 3 headers plus 4 or 5, 2 and 2 rows, which is 11 or 12 entries depending on insurance, with a type-8 header leading each group. Third, nested items are not flattened.